Links using the "momo" scheme with an empty host should open the rewritten app link, but `handleMomoIfNeeded` often ignores them and leaves the URL unhandled. The empty-host condition should match whenever the host is actually empty, so these payment links reliably reach the Momo app.

In `handleMomoIfNeeded`, the scheme test lowercases `uri.scheme` and compares it by value, but the host test uses `===` against an empty string literal. That is a reference identity check in Kotlin. It only passes if `uri.host` happens to return the exact same String instance as the literal. A host parsed out of a URI string is generally a fresh object, so the comparison probably fails for real empty hosts. The rewrite branch, which builds the new Uri from `part[0]` and `part[1]` and starts the activity, then never runs.

The fix is to use structural equality (`==`) so the content is compared. I keep comparing against an empty string rather than switching to `isNullOrEmpty()`. A null host is a different case, and I don't want to widen the condition beyond what the comment describes.

A test should parse a "momo" URL with an empty host and assert that the condition is true. A non-empty host should still be rejected.